Opening the app with a document path on the command line (for example, through a file association) has no test making sure it shows the signature validation screen with that document loaded. Paths that contain spaces matter most here, because such a path can reach the app split into two arguments. The startup tests should check this in process: the path given is joined back together correctly, and once the UI language is applied, the validation screen is visible and lists exactly that one file. The app should be returned to its main screen afterwards, so later tests are not affected.

The startup tests currently check that the main window comes up showing the main screen. The header comment says the command line runs as its own process. Nothing checks what happens in process when a file argument is given. The path is handled inside App: the private method loadOptions(String[]) takes the arguments, and the field inputFileToValidate holds the result, which getInputFileToValidate returns. MainController has a static isFirstInstance flag that probably decides whether the file gets routed to validation on the first screen setup. Applying the language through setLanguage appears to be what triggers that routing.

Launching a separate process would not let me look at the screen that ends up visible, so I use reflection on the running AppFixture app. I call loadOptions with the absolute path of a temp file whose name contains a space, split once on the first space, to imitate a shell that splits an unquoted path. The first check is that getInputFileToValidate returns the full original path. Next I set isFirstInstance to true and call setLanguage(UserData.getLanguage()) on the FX thread. Then I check that the visible screen controller is a SignValidationController and that the #listView contains exactly one item.

The fixture is shared, so the test has to leave things as it found them. In a finally block I clear inputFileToValidate and show the main controller's own screen again. That way the existing test, which expects the main screen to be visible, still passes whatever order the tests run in. I leave isFirstInstance as it is afterwards. Whether leaving it set matters to other tests still needs a look.

Temp file names can have spaces in other places, and the absolute path of the temp directory may contain a space too. Splitting with a limit of 2 covers both cases, because any extra spaces stay inside the second piece. The header comment should now say that the file argument is tested in process and the options as a separate process, and the new imports (MainController, SignValidationController, Field, Method, ListView) need adding.